Several screens are cluttered with conversions and casts that do nothing, such as converting values already of the target type. They raise compiler warnings and make readers wonder whether a real type change is intended. The observers for the countdown and elapsed time should read cleanly while behaving exactly as now.

In the activity, the `countDownTime` observer calls `toInt()` on the value before using it. It then converts back with `toLong()` for `updateTimeStr`, and relies on the value to trigger `next()` at 1000. The `timeData` observer calls `toLong()` before passing the value to `updateTimeStr` and checking it against the limit in milliseconds. These LiveData values are probably already typed as Int and Long respectively, which makes the conversions redundant. I will drop them and keep the null-safe `run` blocks, so the bodies see the same `this`. Before I rely on that, I still need to check the declared types in the view model. If `countDownTime` is not an Int, the 1000 comparison could change meaning.

The same cleanup belongs in the sibling screens: redundant `toFloat()` on float literals, `as Int` casts on `PickTextDialog` results, and a repeated holder cast. A test should confirm that `next()` still fires at exactly 1000 and that the time-limit end still triggers.